On the favorites screen, removing the shown wallpaper does not clear that wallpaper's like. Another row's like is cleared instead, usually the first wallpaper's. Removing a favorite should clear the like flag of the wallpaper on screen and leave every other wallpaper's like untouched.

Right now `delete` passes the shown favorite's id to `db.getDataLikeOrNo`. It then uses the first element of the result as the key for `updateDataWalpLikeOrNo`. The database helper's own comment says that method returns the like flag of the row, not its id. For a listed favorite that flag is 1, so the update always targets row "1". The shown favorite keeps its like, and wallpaper 1 loses its like if it had one. The bug only goes unnoticed when the favorite on screen happens to be row 1.

I don't need a second lookup. Each entry in `dataWalp.favorite` already carries its row id from `getDataFavorite`, so I pass `getId()` straight to the update and drop the unused `ArrayList` import. A bad `poss` still throws and is swallowed, which skips both the update and `show()`. A test should like at least two wallpapers, one of them row 1, then remove a favorite that is not row 1. It should then check that only that row's flag is 0 and that row 1 stays liked.